The puzzle store list does not build cleanly against the rest of the app. Its adapter takes the catalogue as a container type with an unclear name, while the store screen hands it a json-simple array of product objects. It also looks up its texts through a resource holder class instead of the app's generated string resources. Each row should show the pack's count and level, a "purchased" label for owned packs and a "buy" label with the price otherwise, using the same JSON and resource types as the rest of the store code.

Right now the adapter stores its items as b.b.a.a_2 and casts each row to b.b.a.c before reading "count", "level", "productid" and "price". Those names are unclear, and they no longer match the callers. The store activity reads the "products" array out of the INAPP_JSON entry in MyApplication.pendingMessages as an org.json.simple.JSONArray and passes it into the constructor. The texts pgn_extra_info, purchased and buy are fetched through com.dorvinex.ichess.ResourceIds, but the other store files are moving to R.string, so this adapter has to move with them.

The smallest fix is to type the field and constructor parameter as JSONArray and the per-row cast as JSONObject. I keep the existing reads as they are: the (Long) cast on "count" should hold because json-simple probably parses whole numbers as Long, and the price still goes through String.valueOf. The call to super with the array should still satisfy ArrayAdapter's List parameter, since JSONArray is probably a raw list, though that needs a check. I replace each ResourceIds reference with its R.string counterpart. Wrapping the JSON in a separate model class would be cleaner, but everything else in the store already passes raw JSON objects around, so I stay consistent with that.

Other code has to change in step. InAppTask, InAppPurchaseListener, HomeGridAdapter, PgnDownloadTask, PgnListTask and HomeController all switch their lookups to R. InAppTask's fetched JSON also becomes a JSONObject. A test should build a JSONArray with one owned and one unowned product, then check three things: the extra-info text uses the count and level, the owned row shows the purchased label, and the unowned row falls back to the buy text with the price when no cached price exists.